The directions controller no longer builds against the rest of the routing code. When it assembles a route session, normal or extended, it casts the factory's providers to collaborator types that the session constructors do not take. It also uses an immutable-list library and a provider field name that the surrounding code has moved away from. I want the controller to compile and to hand each session the collaborators that the session classes now expect. The behaviour of new directions, trip updates and refreshes must stay the same, because every routing request goes through this class.

Today `DirectionsController` builds route sessions from a factory object. In one branch it reads `fac.routeStore`, `fac.directionsStore`, `fac.dispatcher`, `fac.timeSource` and `fac.directionsTracker` and casts them to `RouteStore`, `DirectionsStore`, `RouteDispatcher`, `TimeSource` and `DirectionsTracker`. It then passes them, along with the clock, settings, helper, clearcut controller and activity context, to `ExtendedRouteSession`. The other branch does the same from `fac2` for a plain `RouteSession`. The extended session's constructor now takes a `ConnectivityMonitor`, a `RequestLauncher`, an `OfflineRouter`, a `NavigationBus` and a `RouteUtils` in those positions, so the old casts no longer type-check. `RouteSession` is probably built from the same parts, since the extended session forwards them straight to it.

The fix I want is to keep reading the same provider fields and change only the casts, and the imports that go with them. `routeStore` becomes a `ConnectivityMonitor`, `directionsStore` a `RequestLauncher`, `dispatcher` an `OfflineRouter`, `timeSource` a `NavigationBus` and `directionsTracker` a `RouteUtils`. I could rename the factory fields on `RouteRequestScheduler` to match, but that class has just gained those fields other than `dispatcher`, documented as the providers of the session's parts, and other code may read them. So I leave the field names alone. I also keep the local variable names (`tracker`, `callbacks`, `router`, `timeSource`, `store`) so the change stays small. They read oddly against the new types, but the argument order, not the names, is what has to line up with the constructor. I need to check that order position by position for both branches.

The clearcut line reads the component from `((SwitchingProvider) fac.clearcut).instance`. That field is now called `delegate`, so I read it from there. I keep passing the result to `ClearcutControllers.provide`, which now asks the `ClearcutComponent` for its `clearcutController()`. The cast to `ClearcutComponent` stays. Whether `delegate` is always populated by the time this runs still needs a look. A null here would surface as a failure inside `provide` rather than at the cast.

The list types need the same treatment. The controller imports `ec.ImmutableList` and `ec.RegularImmutableList`. The request builders and the overlay code now use `collect.ImmutableList` with `ArrayFrozenList` as the concrete type, so I switch both imports. In the three request paths, `supportedVehicles` becomes an `ArrayFrozenList` from `ImmutableList.of(IconVariant.SVG_INCIDENT_LIGHT)`, and `includedIds` becomes `ArrayFrozenList.EMPTY`. `includedIds` is assigned but never passed on, so it does not affect behaviour. I keep it for parity rather than widen the change. `ImmutableList.copyOf` is still used for the overrides and extra supported modes in the new-directions path, so it has to exist on the new `ImmutableList`. I should confirm that `of` returns an `ArrayFrozenList` even for a single element.

Behaviour otherwise stays as it is. The new-directions path still passes a null variant to `buildResponse` and `forceUpdate` true to `startRouting`, with no timer keys or previous route. The trip-update path still requests `TRAVEL_MODE_DRIVE`. The refresh path still uses the request's own variant. The extended branch still shadows the `locationProvider` field with the helper from the factory, as its comment says, and the `scheduler` and `featureFlags` providers are still fetched and discarded.

A test should build a factory with stub providers of the new types and confirm two things. The normal branch should yield a `RouteSession`, and the extended branch an `ExtendedRouteSession` whose inner session received exactly those instances in order, plus the factory's helper and the clearcut controller from the component. A second check should confirm that each request path hands `buildResponse` a supported-vehicle list holding only `SVG_INCIDENT_LIGHT`.